In the code search results list, a row for a code whose type isn't supported can show text left over from whatever row last used that recycled view. Such rows should appear blank, so users aren't misled by another code's values.

In the adapter's bind method, when an item's type is unsupported, the branch currently just returns without touching the holder. Because RecyclerView reuses view holders, the CodeViewHolder keeps whatever texts it had from its previous binding. The result is a row that shows another code's titles, values, times and gift info. The comment even admits the views are left as they were.

The fix I want is to blank every text field in that branch before returning: codeOneTitle, codeOne, codeTwoTitle, codeTwo, codeTimeTitle, codeTime, giftTitle and giftTime. I'll set each to an empty string and update the comment. Hiding the row or giving it a different view type would also work, but that means touching getItemViewType and the layouts. Clearing the fields keeps the change local. I cast the holder to CodeViewHolder the same way the supported path probably does. I should check that this branch is only reached for that holder type, or the cast will fail. If a field gets set elsewhere, such as its visibility, I should check whether that also needs resetting. A test should bind a supported item, then rebind the same holder with an unsupported one, and assert that all eight fields are empty.